The data-binding implementation classes compare variable ids against the literal 18 and notify with 18. The list-change handler likewise switches on a bare 0. These numbers silently break whenever the variable-id table is regenerated and the ids shift. The binding classes should refer to the binding variable ids symbolically, so they stay correct when the id assignments change.

Right now `setVariable` in this order binding accepts a variable only when `variableId` equals 18, then calls `setItem` with an `OrderItemViewModel`. The setter marks `0x2L` dirty and calls `notifyPropertyChanged(18)`. `onListChanged` treats `case 0` as "any change of the list", setting only the list bit so the next pass refreshes the RecyclerView alone. The trouble is that 18 and 0 are simply assumed to be the ids of `model` and `_all`. If the generated id table is reordered, for example because a variable is added, setVariable starts returning false and notifications go to the wrong property. There is no compile error.

I'll import `com.albevik.BR` and use `BR.model` and `BR._all` in those three places. This keeps the behaviour the same as long as the ids still resolve to the old values. I won't keep the numbers behind local constants, because that would recreate the same drift. The same swap is needed in every other `*BindingImpl` that hard-codes 18, such as the coupon, comment, playshow and send-type bindings. Some of them need the import added. The comments that still say "18" will be stale afterwards and probably need a look. A test should check that setVariable with `BR.model` returns true, that any other id returns false, and that setting the item notifies `BR.model`.